The career state fields are named after things they do not hold. `injured` really means "has joined a club", `stamina` is the player's ability, and `nation` is his club while `clubName` is his nationality. `homeScore` counts contract renewal years, and `captain` records a golden-ball win. Every reader has to rely on comments to decode these, and the event rules in the career event code are easy to misread or break. Please give each piece of game state a name that says what it holds. Event selection, messages, resets and saves must behave exactly as they do now.

The career event builder draws a random event index up to 50 times and checks conditions against static fields on GameState. Event 0, joining a club, fires only while `injured` is false and then sets it true. It gathers scouts whose name equals the string `position`. Events 1 to 4 need `injured` true and test `stamina` against bands: below 65, between 65 and 80 exclusive, 83 or more in month 5, and above 80. The renewal event also needs `homeScore` of 1 or less and fills `#club#` from `nation`. If nothing matches, the fallback writes `age2` and `clubName` into the retirement texts and sets `suspended`. None of these names fit their meaning, and the comments exist mainly to translate them.

The cause is plain naming drift. GameState even carries comments saying that `clubName` is the nationality and that `nation` holds the club. The fix is to rename the fields to what they mean: `joinedClub`, `ability`, `club`, `nationality`, `startNation`, `age`, `reputation`, `renewalYears`. The flags become `retired`, `goldenBall`, `captain` and `allAchievements`. I prefer this to adding clearer comments or wrapper accessors, because the comments are already there and still fail to prevent misreadings. Accessors would leave the misleading fields as the real source of truth.

The risk lies in names that are reused with a different meaning, so a blind search-and-replace would corrupt things. Reading GameState and the reset in field order, the old booleans `injured`, `suspended`, `captain`, `substitute` and `retired` become `joinedClub`, `retired`, `goldenBall`, `captain` and `allAchievements`. The old `captain` and `retired` have to be moved out of the way before `substitute` and `suspended` take their names. In the same way, the old string `position` becomes `startNation` before the int `tactic` becomes `position`. In this file, that means event 2's guard changes from `!substitute` to `!captain`. The golden-ball win that set `captain` now sets `goldenBall`. Every other use of these fields across the project needs the same careful mapping, and I still need to check each one.

Behaviour must not move. The numeric bounds stay as they are: 65, 80, 83, the 92 offset in the golden-ball odds, and the `<= 1` renewal check. The month-5 test, the 50-draw loop and the -1 fallback pick also stay unchanged. Only identifiers and the comments that mention them change. The exact-65 and exact-80 gaps between events 1 and 2 remain, as does the overlap between events 3 and 4 at 83 and above. I will not touch them here.

Other code has to follow. GameState gets the new declarations, and the comments that explained the old mismatches can go. The reset routine assigns the renamed fields and resets `goldenBall`, `captain` and `allAchievements`. Its doc comment should name `position` and `nationality` as the fields left alone. The interview message builder switches to `joinedClub`, `club`, `age` and `nationality`. The rules tests must use the new names. Screens that set the nationality or starting nation probably reference the old names too. I also need to check any persistence that stores these values by name.

A test should pin down that behaviour is unchanged under the new names. With `joinedClub` false and `startNation` matching a scout's name, the offer event should produce the same club and skill slots as before. At a club in month 5, with an `ability` of 93 and `renewalYears` of 2, the golden ball must be the only event, and a win must set `goldenBall`. The interview messages should still end with their last effect once `joinedClub` is set.